Deleting selected maps on the third tab of the scheme screen fails or targets the wrong store. That tab holds 2D maps, but its delete request goes to the 3D endpoint. Each page's deletions should go to the endpoint that matches its map type, so users can remove 2D maps from any 2D page.

Right now delete_sceme checks vp_layout.getCurrentItem() == 0 and sends the request to deletePicture_2D only for page 0. Every other page goes to deletePicture_3D. The doc comment says the same thing. The pager now alternates map types, with 2D on pages 0 and 2 and 3D on pages 1 and 3. So page 2 posts its 2D selections to the 3D endpoint. The request body is the raw JSON array of selected maps and is the same for both endpoints, so only the URL choice is wrong.

The smallest fix is to key off parity, getCurrentItem() % 2 == 0. I could list the indices explicitly, but parity holds as long as the tabs keep alternating. I should check the adapter's page order to confirm that layout. If a fifth page is ever added, parity would call it 2D, which may be wrong, so the order is worth a glance then. I'll also update the comment. A test should pin down the URL picked for each of pages 0 through 3.